The minimized group-talk view's recovery still relies on the old group-talk use case, whose room and reaction calls are being replaced. After relaunch it should still bring back the user's ongoing room and its reaction info from the current use case.

Today recover() launches in sessionCoroutineScope and asks groupTalkUseCase.createOngoingRoom() for the room the user is in. On success it calls fetchReactionInfo() and folds the result. In the failure branch no recovered room is stored, because the view cannot work without reaction info. The dependency is imported from the unnamed package. The group-talk room operations now sit behind a RoomUseCase interface, which GroupTalkUseCase implements over GroupTalkRepository, so I point this class at GroupTalkUseCase in the group_talk domain usecase package. I use its recover() in place of createOngoingRoom() and getReactionsInfo() in place of fetchReactionInfo(). Keeping a shim under the old names would only duplicate the interface.

Both calls still return Result, so the onSuccess and fold structure and both branches stay as they are. I still need to check the rest of the project for remaining users of the old use case. A test with a fake use case should pin two cases. When recover succeeds and getReactionsInfo fails, no room is kept. When both succeed, the minimized state gets the recovered room.